The promo dialog's button click listeners name their dialog parameter dialog1 and dialog12. These names say nothing and sit confusingly next to the fragment's own dialog variable, which the handlers actually dismiss. The ask is clearer, consistent parameter names here, matching the same cleanup in the sale dialog, divider decoration and search code, with no change in behaviour.

In PromoDialogFragment, the positive and negative button lambdas take a dialog parameter named dialog1 and dialog12, but neither body uses it. They call dialog.dismiss() on an outer dialog reference instead. The numbered names look like they might be that same object, and a reader can mix them up. I'll rename both to clickedDialog so the parameter clearly means "the dialog whose button fired", separate from the outer dialog. I'm not switching the bodies to dismiss through the parameter, because that would be a change in behaviour, and this is only meant to clarify.

The two lambdas are separate scopes, so they can share one name without a clash. The new name must not clash with a local in the enclosing method, so I need to check that no local in scope is called clickedDialog. SaleDialogFragment gets the identical rename to stay consistent. There is nothing new to test: compilation plus a quick check that install and "Неинтересно" still send their events, write the preference and dismiss is enough.